The 07.40 report table can crash while rendering. When a cell value is missing, for example because a route has no data, the numeric columns throw on the cast instead of showing a blank. A cell with no value should appear empty, just as a zero already does, so the report still renders.

In the value lookup of Report_07_40_TM, the switch over column indexes casts `result` straight to Integer for cases 21 and 27 (and some cases above them that I should check) and for 23–24. It casts to Double for 5, 20, 25 and 26 and for the integer-formatted group ending in 19, 22 and 28. It then compares the value with `> 0`. The existing comment admits that a null from a missing route would throw. Unboxing a null gives a NullPointerException, and an unexpected type gives a ClassCastException. Either one breaks rendering. The final `result != null ? result : ""` never gets reached.

I'll put an `instanceof Integer` or `instanceof Double` check ahead of each comparison. That one check covers both null and a wrong type, and either case falls to "". That matches how zero or negative values already display. Catching the exception would also work but hides more, and a separate null check would still let a mismatched type through. I'll fix the Integer comment too. A test should pin down that a null value in one Integer column and one Double column returns "", and that positive values still format as before.